The custom equalizer step buttons work out whether the user is on the final step from a separate steps array, not from the band sliders actually being stepped through. When the two disagree, the Finish label and hiding the custom category happen at the wrong step. They should track the real last band.

In EqStepButtonsBinder, two places decide whether the user is on the final step. The click handler hides customCategory when the user leaves the last step, and the binding code sets the increment button's text to R.string.finish rather than R.string.next_step. Both compare fragment.lastStep against fragment.steps.length - 1. The steps being walked are probably the band sliders, so any mismatch in length between steps and bandSliders makes the final-step check fire too early or never. The fix is to compare against bandSliders.length - 1 in both spots, so the step count comes from the sliders themselves.

The decrement fade check (lastStep == 0) stays as it is. With a single band, index 0 is also the last step, so the button shows Finish straight away. Other code in EqCustomFragment that steps through or bounds lastStep by steps.length still needs a look, and it is probably moving to bandSliders in the same way. A test should check that the increment label turns to Finish exactly at index bandSliders.length - 1, and that customCategory is hidden only when the user leaves that index.